The Robolectric tests in RefundTest and InsuranceTest each clear FileProvider's static root cache before every test, because each test gets its own external storage folder and stale roots break URI resolution. The workaround is copied between classes, and any other test that touches FileProvider has to remember to add it. Every test built on AppTest should get a clean FileProvider state automatically.

Today RefundTest and InsuranceTest each carry the same @Before method, forgetFileProviderRoots. It reads FileProvider's private static field sCache by reflection and clears the map. Reflection is needed because FileProvider caches its path roots per authority in that static field, and the roots point at the external storage folder. Each Robolectric test gets a fresh external storage folder, so a cached root from an earlier test points at a directory that no longer belongs to the current run. Any test that makes a content URI through FileProvider without clearing the cache would probably fail or resolve to the wrong place.

Rather than keep the copies, I move the clearing into AppTest's existing setup, next to the spice service binding and before the middleware server starts. That setup method probably already declares throws Exception; I need to check, since the reflective call throws checked exceptions. Then I delete both @Before methods and their now-unused imports (FileProvider, Before, Field, Map). The existing photo and insurance tests should still pass when run together in one JVM, which shows the shared reset works.